The custom form screen probably no longer compiles. The helper lookup for a crop activity's attributes seems to now hand back a general list, not an array list. The summary table of attributes and values should still build and render as before.

Right now the summary HTML builder puts the result of getHelper().getActivityAttributes(cropActivity.get_id()) into a local typed as ArrayList<ActivityAttributesObj>. It then writes one table row per attribute. The row counter starts at 2, and only attributes with a non-empty reading advance it. Alongside this, helper and store signatures are being reworked. This lookup probably now returns List, so assigning it to ArrayList fails to compile. I could cast the result to ArrayList, but that fails at runtime if the helper builds any other list. Declaring the local as List fits the loop, which probably only iterates.

Before I change the declaration I still need to check three things. The rest of the method should use no ArrayList-only methods on elnoTorActivityAttributes. java.util.List must be imported here. The helper's new signature should really be List. Null handling stays as it is. A test should pin down that the summary table keeps the same rows and the same plain/alt order when some attributes have empty readings.